When the Kuaishou feed ad SDK calls onFeedAdLoad with a null or empty list, the listener crashes because it indexes straight into the list. A missing ad should instead be reported as an ordinary load failure, so the ad flow keeps running and the app does not crash.

Right now onFeedAdLoad in FeedAdLoadListener assumes the SDK always hands back at least one ad. It does ads!![0], which throws a NullPointerException on null and an IndexOutOfBoundsException on an empty list. The comment above it even states the precondition, but nothing enforces it. A callback that comes back empty brings the whole flow down instead of letting the adapter move on. The rest of the method, including the bidding path through task.isBidding and task.adapter, never runs in that case.

I'll take the first element with ads?.firstOrNull(), which handles both null and empty in one check. If it is null, I call task.adapter.loadFail(-1, "no feed ad returned") and return early, so ksFeedAd is never assigned and the bidding logic below is skipped. I use loadFail rather than silently returning because the caller probably waits on a success or failure signal. I still need to confirm that loadFail accepts a code and a message and that -1 does not clash with codes used elsewhere. Tests should cover three inputs: null and an empty list should each call loadFail once and leave ksFeedAd unset, and a non-empty list should keep only the first ad and go on as before.